When a user picks a music track that the server restricts, nothing tells them why it won't play in this context. We want a short on-screen notice shown for restricted tracks, reachable from the music code's existing service locator.

MusicServiceLocator today hands out a single shared playerModel and a few other singletons through @JvmStatic accessors, so both Java and Kotlin callers can reach them without wiring. There is a RestrictionChecker import, but no single place that shows the user a message about a restricted track. I'm adding MusicRestrictionManager, which toasts R.string.music_track_restricted only when track.isRestricted() is true. I'm exposing one instance through a @JvmStatic musicRestrictionManager() accessor, following the pattern the locator already uses, rather than having callers construct their own.

The manager holds no state, so one eagerly initialized field is enough. Callers that handle play clicks still need to call showRestriction, and the string resource has to exist in the music UI module. A test should check that an unrestricted track produces no toast and a restricted one produces exactly one.